The dialog callbacks in this package are written against unclear, single-letter types and methods (b.a.a.l.j, a(...), b.a.a.c_2). They should be expressed in terms of the material-dialogs library's public API. That makes them readable, easier to maintain, and clear about which button callback they fulfil.

Right now FilterDialogDismissListener implements b.a.a.l.j and overrides a(b.a.a.l, b.a.a.c_2), which only calls dialog.dismiss(). That dismissal is its whole behaviour, and it holds a FiltersearchHotel reference it never reads. The names hide that this is the single-button callback from com.afollestad.materialdialogs. I want it to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), importing both types, and keep the body the same. I could wrap the unclear interface in a local adapter, but that just adds another layer over something the real library already names.

This can't be done in one class alone. The builder in FiltersearchHotel has to register it through onPositive on a MaterialDialog.Builder, and the sibling listeners, multi-choice callbacks and login consumers that hold a dialog need the same move so everything type-checks. Other callers of these types probably need a look too. A test should pin down that pressing the positive button dismisses the dialog whatever action value is passed.